In the podcast preferences screen setup, the local variable holding the settings fragment is named `m1Fragment`. The name is unclear and says nothing about what the variable holds. It should get a descriptive name so the onCreate logic reads plainly, with no change in behaviour.

In onCreate, `PodcastPreferences` sets its layout and then creates a `PodcastPreferencesFragment` in a local variable called `m1Fragment`. It places that fragment into `R.id.podcast_pref_content` with a replace transaction. The comment explains why replace is used instead of add: a recreated activity must not stack a second fragment over the restored one. The name `m1Fragment` is unclear. It hints at a numbering scheme that does not exist, since there is only one fragment. I am renaming it to `preferencesFragment`, which matches the class it holds.

This is purely a rename of a local variable. Its only other use is the replace call, so both places change together, and nothing outside the method can refer to it. The transaction, the container id, the replace-versus-add choice and the toolbar handling all stay the same. I am not inlining the constructor into the replace call, because the named variable reads more clearly. No new test is needed. Any existing check that the activity shows exactly one preferences fragment after recreation should still pass unchanged.